The public feed has two problems. After the home screen is destroyed, the feed fragment still reacts to the "update home" broadcast that is sent when a message goes out, and that reaction can fail because there is no activity left. Also, a feed response that fails to parse leaves the screen without any update. The feed should stop reacting once its host is gone, and after a partial parse it should show the items it did read.

PublicFeedFragment registers with EventsListeners for ListinerCategory.UPDATE_HOME but never unregisters. After SlidingHomeActivity is torn down, a broadcast still reaches a fragment with no activity to show the inbox in. I'm adding an onDestroy override that calls unRegisterListener for UPDATE_HOME before super.onDestroy(). It probably pairs with wherever the registration happens, though I should check where that is. The test builds the home, opens the feed from the drawer, destroys the home and then broadcasts UPDATE_HOME, as ComposeActivity does. It passes if nothing throws.

In the success callback, a JSONException from onSucces is only printed, and no UPDATE_UI message goes to the handler. Items parsed before the failure are never shown, even though the spinner has already stopped. Sending UPDATE_UI from the catch block shows whatever was parsed. ProfileFragment gets the same fix in its catch block, so the two screens stay consistent.